The hook that every activity overrides to handle a finished request batch is named onRequestError, yet it only runs for mode 1 batches that succeeded; failures go to onError. The misleading name invites wrong handling. Rename it everywhere so it says success.

In BaseGameActivity, onSuccess calls onRequestError whenever requestBatch.getMode() is 1, and the base method's own Javadoc says it hears of a batch that succeeded while failures go to onError. Every override treats the batch as a good result. SelectOpponentActivity reads the three computer opponents' stats out of it, and ProfileActivity reads the suggested name. So only the name is wrong, and a reader could think these handlers see failures. SettingsActivity even documents its empty override as ignoring errors.

I would rather rename than add a new success hook alongside the old one. A second method would leave the confusing name in place and force every subclass to move anyway. The rename has to reach the base declaration, the call in onSuccess, and every override with its @Override. That includes the comments that mention the old name, such as challengeComputer's note and PlayerStatsActivity's. Any override I miss probably fails to compile because of @Override, so the build finds stragglers. Behaviour does not change, so the useful check is that mode 1 success still reaches each activity's handler.